The third-person rendering helpers for held items are hard to follow. The method that draws the Staff of Dominance orb in third person is called `renderStaffOfDominanceOrbFirstPerson`, even though it lives in the third-person class and is used there. That invites people to call the wrong method or edit the wrong file. Its local variables are also opaque: a spin rate is called `someShader`, and the age value and the packed light values have one-letter names. I'd like the names to say what each thing is, and the drawing must stay exactly the same.

Right now `SMMMThirdPersonRenderingMethods` holds a method named `renderStaffOfDominanceOrbFirstPerson`. It takes an entity, a living renderer, the stack, a camera transform and a hand side, and it positions the orb for the third-person held-item layer. Inside it, `f3` is the entity's tick age plus partialTicks. `someShader` starts at -3 and becomes -3 + 60 × multi while the item is in use, where multi ramps to 1 over 15 use ticks. Their product is the rotation angle about the (0, 1, 1) axis. Nothing about `someShader` has to do with shaders; it is simply a speed in degrees per tick. The lightmap reset at the end unpacks `func_175626_b` into `i`, `f` and `f1`, which are really the combined value, the block light from the low 16 bits and the sky light from the value shifted right 16.

The problem is only naming, and the "FirstPerson" suffix is the worst of it, because there is a separate `SMMMFirstPersonRenderingMethods` class. Anyone searching for the first-person orb code lands here. I'll rename the method to match its class and use, `f3` to `ageInTicks`, and `someShader` to `spinSpeed`, since the nearby comments already describe it as the spin speed. The light locals become `combinedLight`, `blockLight` and `skyLight`.

I could leave the method name alone and add a comment, but a comment can't fix a misleading call site, so renaming is better. The first-person class has the same `i`/`f`/`f1` lightmap block, and I'll rename it the same way so both read alike. I'm not merging the two lightmap routines, because they read the world differently: one goes through `Minecraft.func_71410_x().field_71441_e` and the other through `player.field_70170_p`. The held-item mixin has similar noise that I'll clean up in the same pass: `flag` becomes a left-hand boolean and `fucker` becomes a swing progress. The spear swing and use helpers name their first float `ageInTicks`, but it is added to the use count, so it is partialTicks and I'll rename it to that. Their `limbSwing` parameter in the arm rotations is really swing progress, so that gets renamed too.

The rename breaks every caller of the old method name. That is probably the held-item mixin, but I'll search the whole project, including any mixin targets or reflection strings, and update each one. All arithmetic must stay identical: the -3 base, the 60 multiplier, the 15-tick ramp, the translate and rotate order, and the 65535 mask and 16-bit shift.

Since this is a pure rename, the main check is that everything compiles and every reference resolves. After that, I'll compare an orb held in third person before and after, both at rest and while charging. The rotation angle should still be spinSpeed × ageInTicks, and the lighting on the following renders should be unchanged.